The rounds-field model is hard to read and misleading. The rounds count lives in a field called `mode`. The constructor takes a canvas and three integer arguments that it ignores, while the limits are hardcoded. The field should have clear names and honour the row, maximum value and digit count its caller passes, so the main screen can be maintained without guessing.

Preset stores the rounds count in `mode`. It also has `phase`, `maxValue` and `maxDigits` fields fixed at 3, 99 and 2 by initialisers. The constructor takes a TimerCanvas2 and three more ints (a, v, p) and uses none of them. TimerCanvas2 passes "Max rounds", rounds, 3, 99, 2, so those numbers are silently dropped. I will rename `mode` to `value` and `phase` to `row`, and assign `maxValue` and `maxDigits` from the arguments. I will also drop the canvas parameter, since Preset never touches it.

Behaviour should stay the same, because the caller already passes 3, 99 and 2, which match the old defaults. Tag and TickTask get the same treatment: clearer fields, and no unused or duplicated canvas argument. Every reader of `mode` and `count` has to move to `value` and `seconds`. That includes TimerCanvas2's display and digit entry, WorkoutTimer's load and save, and the tests. I should probably search for any use of `phase`. The tests should pin down loading and saving through the renamed fields, capping rounds at maxValue, and focus moving after maxDigits digits.